The quotes browser never shows any quotes. When the device is online it shows the shimmer and spinner and builds the api client, but it never asks the server for quotes, so the tabs stay empty. Users should be able to browse quotes by category and pick one.

Today loadQuotes in the quotes browser builds a Retrofit client and creates a TemplateApi, and then does nothing with it. TemplateApi has endpoints for templates and for search, but none for quotes. So nothing can ever fill the tabs. The fix starts at the interface. I am adding a GET on "quotes" that returns a model made of a list of categories, where each category has a name and a list of quote strings. This follows the same pattern as the searchTemplates method.

The browser then enqueues that call. It sends either the categories or null to a display method, and it sends null on failure as well. That means an empty body or a network error has to be handled there, probably by showing the error layout. The converter setup stays on Gson, so the @SerializedName keys have to match the server's JSON exactly. A test against a local server should check that a two-category reply gives two tabs with the right quotes, and that a failed call does not crash.